The task that polls private messages is typed as taking a ResellerApiHost, even though it serves the private chat screen. Its owner is misnamed, which makes it hard to see which view model drives the private chat. It should be typed to the private chat's own view model so the code reads truthfully.

FetchPrivateMessagesTask is a suspend function object that takes a host, a peer, a peerName standing in for an empty stored token, and a variant. Its doc says it fetches every 5 seconds. Today both its primary constructor and its secondary one, which takes a Continuation and ignores it, declare the host as ResellerApiHost. That name says nothing about private chat. The sibling ResellerTask, case 3, already launches a send on the host's viewModelScope for the same peer and name, so this host is really the private chat view model. I am renaming that type to PrivateChatViewModel, and the send task it launches to SendPrivateMessageTask, across the codebase.

The change here is only about types. I retype both constructors' host parameter and leave the polling logic alone. I am not adding an interface or an alias, because the class has one real owner and an extra type would only add indirection. Every other place that builds this task, or casts to the old type, has to follow; the ResellerTask cast is one of them. Because nothing changes at runtime, a compile and a check that private messages still load are enough to test it.